The timestamp converter locks its shared SimpleDateFormat in a roundabout way: it wraps the lock in a `let` whose lambda only renames the formatter. This makes it harder to see what is being locked. The code should say this plainly, without changing how any timestamp is parsed or formatted.

Both `toJson` and `fromJson` already synchronize on `simpleDateFormat`, because one formatter instance is shared and SimpleDateFormat is not thread-safe. The extra `let` adds nothing. `it` is the same object, so the monitor is the same. Writing `synchronized(simpleDateFormat)` directly makes the lock target obvious and keeps the behaviour exactly as it is. I considered switching to a per-thread formatter or to java.time formatting, which would remove the lock entirely. That would change parsing and formatting semantics and is a larger job than this cleanup, so I leave it for later.

The edge cases stay as they are. A null or empty string in `toJson` still returns null, and a malformed string still throws ParseException from inside the lock. A null `timestamp` in `fromJson` still yields an empty string. A test should pin the parse and format round-trip, the null and empty inputs, and concurrent calls from several threads giving correct, uncorrupted results.